Three tests in LookTest each repeat the same six-step setup to open a health article: wait for the article list to show 10 items, select the "养生保健" radio button, wait for the list to drop to 3 items, click the first article, and wait for LookWebActivity. The copies are identical. If the category layout, the item counts or the list position changes, all three must be edited by hand and can drift apart. The sequence should live in one place so these tests read as what they check, not how they get there. Test behaviour must not change.

In articlesByTypeAndPage's neighbours I have the same block three times. The tests are the bean-reward test after signIn, searchAndLikeFromTheArticlePage, and spreadSlotsSignedOutOpenNothing. Each one reads mXListView from the money activity and waits with idleUntil for MallStart.items(list) == 10. It then checks rb_ysbj, waits for the count to reach 3, calls performItemClick(null, 3, 3), and takes the result of MallStart.next(money, LookWebActivity.class). The lines do not differ at all. The only thing the callers do differently is what comes before (signing in as a different user, or not at all) and what they assert after. So the fix is to extract one private static helper that takes the money activity and returns the opened article activity. That matches how lookPage() already wraps the route to MainMoneyActivity, and CollectTest is getting the same kind of search helper.

I'm passing the money activity in rather than having the helper call lookPage() itself. Two callers need to sign in first, but their sign-in steps differ. Also, lookPage() is a separate, already named step. Keeping it in the caller keeps the helper focused on choosing the category and opening an article. The helper finds the list on its own, so the callers don't have to pass it.

Two of the callers still use `list` afterwards for their own checks. In those two, I keep a local lookup of mXListView from money right after the helper returns. findViewById returns the same view, so their later waits and assertions behave the same. In spreadSlotsSignedOutOpenNothing, `list` was only used for the navigation, so that local goes away completely. The position 3 passed to performItemClick probably accounts for header rows in the XListView, so I copy it exactly rather than "correcting" it to 0. The javadoc calls it the first article, in line with that reading. The waits stay in the same order: the 10-item load, the switch to the category, then 3 items. Skipping the first wait could let the radio change race with the initial load.

No new test is needed. This is a pure refactor of test code, and the existing three tests are the check. They should still pass, with the same dialog text ("金豆数量+5\n为上级贡献+1"), the "赞 50" count and the signed-out ad-click behaviour. Nothing outside this test class has to change.